The user-data parsing code spells its local JSON variable "ojb" instead of "obj". The same misspelling appears in several screens: the user page pager, login, registration, third-party account binding and label parsing. It makes the code harder to read and search, and it invites new copies of the typo. The goal is consistent, correctly spelled local names everywhere this JSON object is handled. Behaviour must stay exactly the same: the same fields read, the same values stored in the "userInfo" preferences, and the same UI updates.

In UserViewPager's response handling, the code parses the body with JSON.parseObject. When "success" is true, it takes the "user" object into a local called ojb. It reads name, loginName, regTime, cellPhone, email, headImage, id, totalScore, type and status from it and writes them into the "userInfo" SharedPreferences. It reads headImage from ojb twice more, once for the preference value and once for the avatar URL, before clearing the bitmap cache. There is no defect here. The name is just a transposition of "obj", and it has spread into UserLogin, UserRegister, UserOtherBinding and KaiyanSetXingqiuActivity.

I'm doing a pure local rename rather than pulling the repeated extraction into a shared helper. The bodies look nearly identical across files, which suggests a common saveUserInfo. But they differ in small ways: which fields they keep, how they check "result", and whether they update views. Merging them would carry behavioural risk that a naming cleanup shouldn't take on. Every use of ojb in each method must change together, or the code won't compile. I also have to check that no other "obj" is already in scope in these methods. While in UserOtherBinding, I'll rename the unclear boolean "ist" in valid() to "valid". Further files probably use the same misspelling and need the same search.

Nothing observable should change. A useful check is that a successful user response still produces the same SharedPreferences entries as before. Compiling cleanly is the main guard against a missed occurrence.